The layout code for the download cards, playlist items and playback sheet is hard to read and review because the sizing helpers it calls have single-letter names that say nothing about which dimension they set. To tell whether a spacer adds horizontal or vertical room, or whether an icon is square, one has to look up each helper. I want every call site to name the dimension it constrains: width, height, full width or square size. Nothing on screen should change. Only the code should say what it does, so that spacing changes and layout bugs are easier to handle.

Today DownloadItemCard builds its row from calls like SizeKt.m(88), SizeKt.d(modifierCompanion, 6), SizeKt.c(modifierCompanion, 1.0F) and SizeKt.i(modifierCompanion, smallSize). The comments around them already talk in layout terms. One says smallSize sets the thumbnail corner radius, the gap after the thumbnail and the folder icon size. But the calls themselves don't show which axis each value applies to, so a reader has to infer it from context every time.

From how each helper is used, I can pin down what it means. m takes a single value and is used for the thumbnail before aspectRatio and for the gaps between items in a row, so it sets width. d takes a modifier and a value and is used for the spacers above and below the progress bar, the bar's thickness of 5 and the button height of 36, so it sets height. c takes a modifier and 1.0F and comes first in the bar modifier chain, so it is fill-max-width with a fraction. i is used for icons, such as the folder icon at smallSize and the 48 placeholder, so it sets a square size. I'll rename them to width, height, fillMaxWidth and size, the names Compose developers already expect. Each renamed call keeps exactly its current arguments, including the one-argument form of width and the explicit fraction passed to fillMaxWidth.

I considered another route the code itself suggests: adding local named variables next to each call, as the file already does with smallSize and the buttonShape constant. That would only document things in one place, and every other file would still call the cryptic helpers. Renaming at the helper level fixes every caller at once. It also keeps the existing comments about the nearly-finished threshold and the smallSize coupling accurate without edits.

The change has to be mechanical to be safe. Nothing about the arguments may move, or the thumbnail, bar and button dimensions would silently change. The main risk is confusing m with d in a row versus column context. Swapping width and height on a spacer still compiles and renders something, just wrong. So for each call I check the container: the thumbnail gap sits inside the row and stays width, while the spacers around the progress bar sit inside the column and stay height. The one-argument width needs an overload that starts from the modifier companion, the same way m does today. I need to check that both arities exist under the new name.

The rename reaches beyond this card. DownloadComposables uses the same helpers for the 48 surface, the clickable full-width row, the row spacer and the centering placeholder. PlaybackSheetContent uses them for the bordered full-width column, the folder label icon and the 52 primary button. PlaylistItemContent uses them for the 128 thumbnail and the badge icon. The helper declarations themselves also need renaming. I still need to search the rest of the project for remaining uses of the old single-letter names so that none are left behind, and keep other same-lettered helpers in unrelated classes untouched.

Verification is mostly a successful build plus confirming that nothing renders differently. A screenshot or layout test of a download card in the active state, a playlist item and the playback sheet would pin down the behaviour that matters. That means thumbnail widths, bar height, button heights, icon sizes and gaps all staying exactly as they are, with the horizontal and vertical spacers on the same axes as before.